PaletteSprite still takes the old ByteStream type and calls methods and fields under their old names. The rest of the client now decodes through ByteReader with clearer method names. Palette sprites should build from the same reader type so sprite loading compiles and behaves consistently.

Right now PaletteSprite's constructor takes a ByteStream. It reads the palette count with readCount(), fills the palette and the pixel array from the stream, and clears TRANSPARENT when a zero pixel turns up and flag is false. Sprite's loader and PixelSprite are moving to ByteReader. CacheIndex already replaces readCount with readUnsignedShort, so I'm assuming readCount was the unsigned two-byte read. PaletteSprite has to move in step, or Sprite can't pass its reader in.

I'll switch the parameter type and use readUnsignedShort() for the palette size. The transparency field in Sprite also appears to be named enabled now, so I'm assigning that instead of TRANSPARENT. Sprite's side of that rename still needs a look. The rest of the logic stays as it is: the paletteSize + 1 array, the loop bounds, and the flag/zero-pixel condition. A test should decode a small palette sprite, check the palette length and pixels, and check that a zero pixel with flag false turns enabled off.